The inline UDA inventory adjustment message emits InlineUDALine entries for records that are not inline. Any record whose reason code merely contains a certain fragment gets a line too. Only genuinely inline records should produce lines, so the message sent downstream reflects real inline UDA quantities.

In TWCCInlineUDAInvAdjMsgAPI, the block that creates an InlineUDALine child under the invoice element runs when isInline is true or when strReasonCode contains str[5]. That second branch is a loose substring match. Records that are not inline but happen to carry a matching reason code fall through it and get their own lines. The fix is to guard line creation on isInline alone. I don't want to tighten the substring test instead, because the point is that reason code shouldn't decide inline-ness at all. I still need to check how isInline gets computed above this block. The reason-code records it covers should probably stay covered.

The inline-uda.xml fixture currently yields two lines, the first with UPC 0123456789012 and quantity 2. After the change only the inline record should remain. So InvoiceEventTest must expect one line, UPC 0123456789029, quantity 1, DateInvoiced "2026-12-09 14:30:00", and ExtnESOrderID "00" on that same first line.